When the player presses the key that opens the game's web link (key 21), the game hands the link to the platform and ends without first saving records. Anything earned in that session can be lost, because opening the link usually closes the MIDlet. Opening the link should keep the records, just as the ordinary exit key (22) does, on every screen that offers the link.

Key 21 is handled in two places in DanceGame. In the first, once a URL exists and canConnect(true) passes, it plays feedback, calls platformRequest with StringTable.url(0), swallows any exception, and ends the loop. Nothing is saved first. In the second, the path guarded by canConnect(false), the comment says outright that key 21 "ends without saving", while key 22 saves and ends. A player who follows the link therefore loses unsaved progress. The fix is to call saveRecords() before the platform request on both paths. It has to come before the request, because the platform may tear the MIDlet down as soon as the request is made.

On the second path I guard the save with exitDone and then set the flag, the same save-once pattern key 22 probably uses there. That stops a later exit path from saving a second time. I still need to check that nothing else reads exitDone expecting the old meaning. I am also dropping final from helpTexts, and GameScreen gets the same key-21 save treatment. A test should confirm that pressing 21 on either path persists the records before platformRequest, and saves only once on the second path.